In the live-setting activity test, the login screen used to sign the anchor in is never torn down. Its WeChat broadcast receiver stays registered and keeps reacting to broadcasts sent by later tests, so tests can interfere with each other. The login screen should be fully shut down once sign-in completes.

The test builds a LoginActivity through Robolectric, fills in the anchor's mobile and password, and clicks login. It then waits until the activity is finishing and TIMManager reports the anchor as the logged-in user. Only the activity instance is kept, not its controller. A finishing activity in Robolectric does not run its lifecycle teardown by itself. Because the login screen probably registers a WeChat receiver in its lifecycle and unregisters it on destroy, that receiver survives and hears broadcasts meant for whatever test runs next.

I'll keep the ActivityController returned by buildActivity(...).setup(). After the wait succeeds, I'll drive it through pause, stop and destroy, which runs the normal teardown. An alternative is to unregister the receiver from the test, but that ties the test to the activity's internals. Lifecycle teardown matches what a real device does. The rest of the test, including building the host activity and starting LiveSettingActivity, stays the same. A later test that sends a WeChat broadcast should no longer see this login screen react to it.